The verse model's accessors have generic names like getSize, getNumber, getOffset, getTotal, getLabel and getRank, even though they hold a verse's sura, id, juz, page, Arabic text and verse number. Callers read as if they handle paging data, which is confusing and error-prone. The model should expose Quran-meaningful names, and every caller, including the verse list adapter, should use them with behaviour unchanged.

Today AyatItemAdapter marks a selection by passing getNumber() to updateSelectionFlag, both in setAllChecked and in each row's checkbox listener. For the row text it joins getLabel() with getRank() in parentheses. For the info line it passes getSize() to getUnitName and adds getOffset() as the juz and getTotal() as the page. Those generic names hide what is really a verse id, the Arabic text, the verse number, the sura, the juz and the page. Comments in the activities have to explain things like "getTotal is the page number" because of this.

I'm renaming the fields and accessors on the PagingInfo model itself rather than adding wrapper methods. Wrappers would leave two names for each value. Once the old getters are gone, every call site has to move at the same time. That means this adapter and the two activities, and probably whatever fills the model in the database helper. The renames are one-to-one, so the adapter's output and the selection flags it writes should not change. A test should check that a row shows the Arabic text and verse number, the sura name from getUnitName, the juz and the page. It should also check that toggling a checkbox updates the flag for that row's verse id.